Native translation work is split between two classes: one owns the translator cache and downloads, the other drives the probe callbacks. Translators and requests can end up tracked in different places. Everything native-mode should go through one service, with one cache and one set of queues.

Right now TranslationCallback holds a TranslationBridge as its host. After claiming the request, it hands the translator back with host.returnTranslator(detail, translator, false). TranslationProbeCallback, by contrast, caches translators on a NativeTranslationEngine, and ChatTranslationDownloadTask polls through TranslationBridge. So a translator created by the probe path and one returned after a translate call probably do not land in the same cache. The session cap and idle expiry can't be enforced consistently across the two. I'm folding both roles into a single service whose monitor guards the translator map, queued and pending requests, and downloads.

I could have TranslationBridge delegate to the engine instead. That would keep two types alive for one job and leave callers free to pick either, so I'm retyping the host field, the constructor parameter and the local variable here. The late-delivery branch stays as it is. The new class still needs a look to confirm it has returnTranslator with the same (String, Translator, boolean) shape, and every place that builds a TranslationCallback must pass the new service. A test should pin down two things. First, a translator returned by this callback is reused by the next request for the same pair. Second, a late delivery still only logs.